On the detail screen, a long description is cut to three lines ending in "...more", and tapping it does nothing, so users can never read the full text. A tap on the collapsed text should show the whole description, and a second tap should collapse it again.

Right now `DetailActivity` fills the title and subtitle, then calls `binding.tvDesc.setContent(item.desc.orEmpty())`. The custom view shortens long text to three lines that end in "...more", but nothing in the activity reacts to a tap on it. I'll hook into the view's `onMoreClick` callback rather than put a plain click listener on the view. The view already knows when it is collapsed and draws the "...more" suffix, so the callback fires at the right moment. The callback only needs to set `text` to `item.desc`. Because `desc` is nullable, this depends on the TextView treating null as empty, which it does.

Collapsing again on the second tap is probably the view's own job. I still need to check that it tracks this state and re-truncates after `text` has been replaced directly. I'll also update the class comment.

The test opens the screen and checks the collapsed state: the text ends in "...more" and there are 3 lines. It then clicks and expects exactly the desc parsed back from the intent extra, with more than 3 lines. A second click should bring back the collapsed form.